In the accessible field classes, the text-extraction code keeps the field's text in a local variable called `label`. That name is misleading, because the value is the field's text content and not a label. Readers can mistake it for the field's accessible name. Rename it so the code says what it holds, with no change in behaviour.

In `AccessibleCJField.getAtIndex`, the code gets the field's text through reflection by calling `getText` on `source`. It stores the result in `label`, then uses it for the null and bounds check, the CHARACTER case and the WORD/SENTENCE call to `getPartAtIndex`. The parent class `AccessibleCJFieldComponent` does the same with `getCombinedText()` in `getAtIndex` and again in `getCharCount`. In every case the value is text content. Calling it `label` suggests an accessible label and makes the code harder to follow.

The fix is a plain rename to `text` in each method. I am not restructuring anything, for example by sharing the duplicated bounds check between the two classes. The checks stay the same: a null value, `index >= text.length()` or a negative index still return null, and `getCharCount` still returns 0 for null. Since it is a pure rename, the existing tests for character, word and sentence extraction and for out-of-range indices should pass as they are. I still need to check for any other uses of the old name in these classes.